The buy-more-ads help dialog should move onto the shared binding-aware dialog base, in line with the other binding-based screens. Today it extends the generic dialog base. It reaches its views through a `requireBinding()` call followed by a cast, and its inflater is typed loosely as returning any `ViewBinding`. The dialog should keep working as it does now: show the HTML description, and close on the "understand" button. It should just sit on the common base, so view access stays consistent and typed.

Right now `BuyMoreAdsHelpDialog` extends `BaseDialogFragment`. Its `getBinding()` casts `requireBinding()` to `DialogBuyMoreAdsHelpBinding`, and `getBindingInflater()` declares a `Function3` returning `ViewBinding`. I want it on `BaseBindingDialog`, whose inflater contract is typed to return a `RootProvider`. `DialogBuyMoreAdsHelpBinding` now implements both `ViewBinding` and `RootProvider`, so the existing `Inflater.INSTANCE` can still be returned under the new signature. The base probably already exposes a generic `getBinding()`. Keeping a subclass method named `getBinding` with a narrower return type would clash with it or shadow it awkwardly. So I'm renaming the typed accessor to `getHelpBinding()` and having it delegate to `super.<DialogBuyMoreAdsHelpBinding>getBinding()`.

Both `initViews` and `initObservers` switch to the new accessor. Their behaviour doesn't change: the description is still set from `R.string.dialog_buy_more_up_help_description` as HTML, and `btnUnderstand` still dismisses the dialog. Since the public method name changes, anything outside that called `getBinding()` on this dialog still needs a look. `Companion` and its factory stay as they are. I should confirm that `BaseBindingDialog` calls `initViews` and `initObservers` after inflation, the way the old base did, so the binding is ready before it is accessed. A test should open the dialog and check that the description text is populated. It should then tap the button and check that the dialog dismisses. That confirms the binding flows through the new base.